Job 25 lets another app hand the cashier an order and get the outcome back as the activity result, but only plain code payment is covered. Another app should also be able to request a pre-authorization (freeze) by amount and its own order id, have the customer's code scanned, and receive success, the normalized amount and a transaction id that really exists on the backend.

ExternalPayTest drives CodePayActivity as if another app had called it, and also checks that the cashier's own entry point starts at "0" and does not open CaptureActivity. Nothing exercises PreAuthActivity when it is started by another app with the "amt" and "orderId" extras. Before relying on that, I need to check that PreAuthActivity reads those extras, moves straight to CaptureActivity, and finishes with a result carrying "success", "amt" and "transId". I expect the existing flow handles this, so the main work is to pin it down with a test in the same style as the pay case rather than add new production code.

The test logs in as op01 and opens PreAuthActivity with amt "200" and orderId "EXT-20240501-02". It follows the next intent into CaptureActivity, scans the QR payload "280000000000000013", and hands the scan result back. It then waits for preAuth to finish. I assert RESULT_OK and "true" for success. I also assert "200.00" for the amount, which checks that a bare integer comes back with two decimals rather than echoed as given. For the transaction id, I check that it appears in the stub's "/stub/state", not merely that it is non-null. That ties the returned id to a freeze the backend actually recorded.